The dark and light colour schemes take several of their role colours from the wrong palette entries, so screens show colours that differ from what the design tokens call for. The affected entries are the shared base colours that both schemes reuse, the two extra light-scheme colours, and the three standalone palette colours each scheme passes near its gradient. I want every role in both schemes to get its intended palette colour, so the app looks as designed in dark and light mode. The gradients and the literal ARGB values should stay as they are.

Right now the static initialiser in ColorSchemes copies ten palette longs into locals: ivory, ink, paper, apple, blush, rose, snow, graphite, charcoal and mist. Both schemes reuse these locals. The two big positional constructor calls feed them into role slots alongside inline fromArgb/fromArgbLong literals and the gradient lists. After the dark scheme is built, pearl and fog are read for the light scheme. Each scheme also passes three palette entries straight in: colorDusk, colorNight and colorShadow in the dark scheme, and colorDawn, colorDay and colorGlow in the light scheme. The roles are probably those that TextState documents, in the order of DesignTokens' semantic lists, so every positional argument decides one visible role.

The problem is the sources, not the positions. The wanted colours are colorTeal, colorSlate, colorIndigo, colorNavy, colorBlueGrey, colorSteelBlue, colorWhite, colorNearBlack, colorCream and colorGrey, fed to the ten shared locals in that order. pearl should take colorIvory and fog should take colorBlush. The dark trio should become colorSmoke, colorPaleBlue and colorMint, and the light trio colorMoss, colorLinen and colorPaleRose. I fix this at the point where each local is assigned. The locals are referenced many times, and by position, across both constructor calls. Changing only their right-hand sides corrects every use at once and leaves the argument order alone, where a slip would silently shift every later role.

I could instead change the values behind the old ColorPalette constants. That would probably move colours anywhere else those constants are read, and colorIvory and colorBlush are still needed under their own meaning for pearl and fog. So I only change which constant each local reads. One awkward result is that the local names no longer describe their colour: ivory will hold teal and snow will hold white. It is unclear whether anything depends on those names. Renaming them could come later, separately, so this edit stays about values only.

Things to leave alone: both gradient lists, every inline ARGB literal, and the number and order of arguments. The comment about locals being shared between the schemes remains accurate. I still need to confirm that ColorPalette defines every constant I now reference, especially colorTeal, colorSlate, colorNearBlack, colorPaleBlue, colorLinen and colorPaleRose. I also need to check whether the old ones, such as colorDusk or colorGlow, are still used elsewhere before anyone treats them as dead.

A test should build both schemes and compare role fields with the expected palette constants. It should cover one slot fed by each shared local, the slots fed by pearl and fog, and the three standalone slots in each scheme. It should also pin one or two literal-backed roles and a gradient entry, to show those did not move. Checking the dark and light schemes separately matters, because the same locals reach different slots in each.